Several coroutine bodies, SaveConsentToBuffer among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and they import a class used only for that. It is dead code that causes unused-variable warnings and suggests the body might suspend. It should go, with behaviour unchanged.

Right now, SaveConsentToBuffer.invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSuspended. It then calls ResultKt.throwOnFailure(obj) and does its work. The local is never read. The comment directly below it already says the body never suspends and never returns COROUTINE_SUSPENDED, so nothing needs that marker. Once the local is gone, the CoroutineSingletons import has no other use in the file and can go too. I'd rather delete the local than suppress the warning, because keeping it implies a suspension path that doesn't exist.

The same unused local appears in RemoveConsentFromBuffer, BuildSaveConsentsData, FlushConsentBuffer, SuspendCallableRunner and RestoreUserSessionCoroutine. I'll clean those up together, dropping the import wherever it was imported. Reading a static field has no side effects, so behaviour stays the same. Tests should confirm that a failed resume still rethrows through throwOnFailure and that a normal run still completes without returning COROUTINE_SUSPENDED.